When fetching the current user's mission fails during a user-details refresh, the error is only printed. Anyone waiting on that refresh gets no answer: they wait for the timeout or, with no timeout, forever. The timeout fallback itself may also run the caller's callback off the main thread. And every credentials request or refresh wait leaves its finished subscription in the object's dispose bag until the object goes away, so long-lived users keep collecting them. Waiters should get the empty result promptly and on the main thread, and finished subscriptions should not pile up.

Today the refresh chain calls rxGetCurrentUserMission, logs any error with printStackTrace, and then swallows it with onErrorComplete. The refresh therefore just completes without emitting. The wait-for-details path takes the first of two things: a new details emission, via skip(1) on the details relay, or a value on _rxDidFailRefreshUserDetails. Neither fires here. A caller with a positive timeoutValue gets an empty Optional only after the timeout. A caller with zero or less waits without limit. The fix is to push the error onto _rxDidFailRefreshUserDetails as well as printing it. The amb then resolves to the empty-Optional branch right away. I dispatch the push through eventPushExecutor, which is probably the existing path for pushing events onto these subjects, so the ordering matches.

The timeout has a thread problem. It is applied after observeOn(mainThread), so the TimeoutException is raised from the timeout's own scheduler, and the error handler calls callback.accept from there. Moving timeout before observeOn lets the error pass through observeOn too. Both the success path and the timeout path then reach the callback on the main thread. The timeout still covers only the details-or-failure race plus take(1), so its meaning is unchanged.

On the leaking subscriptions: both runAsyncWithCredentials and the refresh wait build a Disposable and add it to compositeDisposable by hand. It stays there even after take(1) completes. I could remove it in a doFinally, but the subscribe overload that takes a DisposableContainer already does this: the observer is held in the composite while it runs and drops out when it ends. Clearing the composite still cancels anything pending. This overload needs onError and onComplete consumers. For credentials I pass printStackTrace and an empty completion. The refresh wait keeps its TimeoutException handling and gets an empty completion. The manual add calls go, and the comments need updating to say the entry lasts only until it terminates.

Tests should cover these cases. A failing mission fetch makes a pending refresh callback receive an empty Optional before any timeout. A timeout delivers its empty Optional on the main thread. After take(1) completes, compositeDisposable.size() goes back down. Disposing the composite before credentials or details arrive must still prevent the callback from running.